The cloud disk folder screen reaches into its helpers through short, unclear members: `fileListAdapter.a.b()` to redraw the list, `refreshLayout.g0 = this` and `refreshLayout.a()` for pull-to-refresh, `L()` for the host activity, and a stored `fragmentManager` to open the upload menu. Nobody can tell what these calls do without digging into each helper, and they break whenever those internals move. The sibling disk screens are being cleaned up the same way. The folder screen should use the documented, readable calls for the same actions. Selection, refresh, the upload menu and status-bar padding must behave exactly as they do now.

Today the click listener handles cancel-selection and select-all the same way. It calls `setAllChecked`, then `updateSelectionUi`, then `fileListAdapter.a.b()`, which I read as the adapter's data-changed notification reached through an internal observable. `onViewCreated` wires refresh callbacks by writing `this` into `refreshLayout.g0`. `onPasswordInfo` ends the spinner with `refreshLayout.a()`. `onCreateView` passes `L()`, which is probably the host activity, to `CommonUtils.addStatusBarPadding`. The upload menu opens with `pickerDialog.show(fragmentManager)`. None of these names say what they do, and setting a raw field skips whatever bookkeeping the setter would do.

I map each call to its public counterpart. The adapter gets `notifyDataSetChanged()`. The refresh layout gets `setOnRefreshListener(this)` and `finishRefresh()`. `L()` becomes `getActivity()`. The dialog opens with `showDialog(getParentFragmentManager())`, matching how `DiskFragment` is being converted. I am assuming the stored `fragmentManager` is the manager this fragment is attached to, which is what `getParentFragmentManager()` returns; I still need to confirm that. I also need to check that `UploadMenuDialog` really exposes `showDialog` taking a manager.

`DiskFragment` guards `finishRefresh()` with `isRefreshing()`. This folder screen calls the finisher without that check today, so I keep that call as it is and only replace the name, leaving the refresh flow exactly as it is. `getParentFragmentManager()` throws if the fragment is detached. A click can only arrive while the view is attached, so I don't expect trouble there.

The shared base class and the other disk screens are moving to the same names, so those edits have to land together. A test should check four things. Select-all and cancel both redraw the list with the checks updated. Pulling down reaches this fragment's `onRefresh`, and the spinner stops after `onPasswordInfo`. The add button opens the upload menu, and picking an item reaches this fragment. The top bar still gets status-bar padding.